The places map screen cannot be wired to its view model yet. Nothing starts the work the map depends on: router loading, crowd confirmations, flags, rider-added places and the rider's position. The screen also has no way to tell the view model that the selected place is open or closed, that a flag was toggled, that the selection was cleared, or that the camera settled on new bounds. The places route needs all of this so riders can browse nearby services and report on them. The model also has to follow the renamed geo helper and the confirmation field.

Right now `PoiMapViewModel` holds its state in `_state` and keeps `poiStore`, `searchJob` and `selectJob` private. `visibleBounds` and `refreshVisiblePois` are internal. The pieces the map needs probably exist already: `collectPoiState`, `collectTrust`, `collectFlags`, `collectRiderPlaces`, `refreshLocation`, `observeLocationSource`, and the top-level coroutine helpers for confirming, closing, flag updates and per-POI collection. But no public entry point launches them or lets a screen drive them. A composable can only read `state`. It cannot start anything, and it cannot act on the selected POI.

I'm adding a `start(context)` method and not launching from `init`. The collectors need a `Context`, both for `routing.startLoading` and for location, and a Hilt-built view model has none. The screen will call `start` from a `LaunchedEffect`. That effect can run again while the view model lives on, so a `started` flag makes later calls return early and no collectors are duplicated. Location runs in one coroutine: `refreshLocation` first, then `observeLocationSource`, so there is an initial fix before updates stream in. The other collectors each get their own launch in `viewModelScope`.

The rider actions are thin. `confirmSelected`, `reportSelectedClosed` and `toggleFlag` each read `_state.value.selected` and return quietly when nothing is selected, then launch the matching helper with the view model as its first argument. `toggleFlag` passes `flag.id` and `flag.excludesId`, so setting one flag drops the flag it excludes. `clearSelection` cancels both `searchJob` and `selectJob` before it nulls `selected`, clears `selectedTrust` and empties `selectedFlags`. Otherwise a collector still in flight could write the old POI back. `onBounds` stores the bounds and calls `refreshVisiblePois`. That call already returns early without bounds or before the router is ready, and `collectPoiState` re-runs it once READY arrives, so early camera events are harmless.

The helpers are top-level functions, so they need wider access than they have. `poiStore`, `searchJob` and `selectJob` become internal, and `uiState` exposes `_state` as a `MutableStateFlow` under the name those collectors write to. `visibleBounds` becomes a public `@JvmField`, and `refreshVisiblePois` becomes public, probably because callers outside the class touch them directly. I'm also adding small private wrappers (`collectPois`, `collectFlags(poi)`, `spotKey`, `categoryFlags`) so code inside the class reads cleanly. I still need to check that the `collectFlags(poi)` overload doesn't clash with the no-argument collector at any call site.

Two compile fixes come along with this. `app.ride.Geo` is now `GeoMath`, and importing it as `Geo` keeps `distanceKm` and `compassPoint` call sites unchanged. The confirmation model's field is now `state` rather than `status`. `confirmed` stays true only for CONFIRMED trust that is not stale. The per-row flag list is built with `filterTo(ArrayList())`, probably because the row's field type wants a concrete list; that needs a check. Other view models such as `RideViewModel` and `SearchViewModel` are getting the same widening of members for their own helpers, and the new places route composable is the consumer here.

Tests should pin down these behaviours:
- Calling `start` twice loads the router once and starts each collector once.
- The three actions do nothing with no selection.
- `clearSelection` resets `selected`, `selectedTrust` and `selectedFlags`, and a late selection collector does not repopulate them.
- `onBounds` before READY leaves `pois` unchanged but fills them once READY arrives.
- A stale confirmation never marks a row confirmed.